In the contacts selection list, "check all" and "uncheck all" only flip the row check marks. They never update each contact's SMS flag, so the selection the user sees can differ from what actually gets sent. "Check all" also relies only on per-row flags set during rendering, which may not cover contacts the server already knows. Separately, recycled rows can carry over a disabled state, stale text, or a listener that fires when a row is marked as a server contact. Bulk selection should keep each contact's send flag in sync with the list and never touch server-known contacts.

Right now checkAll sets chk_arr[i] to true whenever the row is not in chkFrmServer_arr or hashMap is null. unCheckAll only clears chk_arr. Neither one touches the Contact objects in hashMap, but sending depends on their SMS flag, so bulk actions only change the display. chkFrmServer_arr is filled in getView, so rows that have never been rendered are still false there. checkAll can therefore check contacts the server already has.

I'll split checkAll into two cases. With no map, it checks everything, as it does now. With a map, it skips a row if chkFrmServer_arr is set or if the contact's number matches an entry in the pavilion contacts list. For every other row it sets chk_arr and calls setSendSms(true). Checking the server list directly in a helper doesn't depend on which rows have been drawn. I could try to fill chkFrmServer_arr up front instead, but that means adding a new initialisation pass. unCheckAll will also clear setSendSms on each mapped contact. Both paths assume every menuNames entry has a hashMap entry, which probably holds because the map is built from the same names, but it's worth checking.

In getView, the server branch should detach the listener before calling setChecked(true). A listener left over from a recycled view would otherwise fire and change chk_arr and the SMS flag. The other branch has to re-enable the checkbox and reset its text, because a recycled view may have been disabled. Tests should cover: checkAll with a mix of server and non-server contacts, including rows never rendered, checking which send flags get set; unCheckAll clearing the flags; and scrolling not flipping the checkbox state on recycled rows.